The generated UI-thread wrappers call an unclear, cryptically named helper (org.a.a.c.a) to hand off work from background threads. These calls should go through the named AndroidAnnotations API instead, so the code is readable and matches the library it depends on.

Right now openDrawer and closeMenu check whether the current thread is the main looper's thread. If it is, they call the superclass method directly. If not, they wrap the super call in a Runnable and pass it, with an empty id string, to org.a.a.c.a. That name says nothing about what it does. The same pattern shows up in ThreadSafeChangeTracker, LayoutDispatchView and AlgebraInputA_. The view-binding types (a_2, b_2, c) have the same problem. So I'm moving everything to UiThreadExecutor.runTask and to HasViews, OnViewChangedListener and OnViewChangedNotifier in one consistent pass rather than fixing one file at a time. runTask takes an explicit delay, and I'm passing 0L so the work still runs as soon as possible, with no added wait.

The main-thread branch and the comments describing the handoff need to stay aligned, so I'll update those comment references too. A test should check three things: a call on the main thread runs the super method synchronously; a call from a worker thread ends up executing on the main thread; and the empty id is passed unchanged. Other call sites of the old helper probably still need a look.